The helper object h can slide content in or out vertically, but only with the default animation spec. Callers such as the main screen content want to give a custom timing, for example a tween with a chosen easing, while passing the offset function first. Add overloads that accept a spec.

Today object h offers l, which takes a mask and an initialOffsetY function, and n, which takes only targetOffsetY. Both forward to slideInVertically and slideOutVertically and always use the library's default animation spec. The main screen code now builds its own timing from a TweenSpec and an Easing, so it needs entry points that accept a FiniteAnimationSpec<IntOffset>. I add k and m next to l and n as separate JVM-static helpers instead of changing l and n, because those already have callers whose behaviour must stay the same.

The parameter order puts the offset function first, which is how callers pass it. The library functions take the spec first, so inside the helpers I pass animationSpec and the offset lambda positionally in the library's order. Swapping them would not compile, since the types differ. The mask parameter from l is not carried over. A test should check that the given spec is actually used, meaning the duration and easing differ from the default, and that the offset lambda receives the full height.